When the map screen stops, the one-shot journey snapshot requested on start is probably not being cancelled, so a pending request can outlive the start/stop cycle. After several cycles, a stale request may still deliver a journey to a stopped screen or handle it more than once. Stopping should cancel any outstanding snapshot for that cycle.

Right now `onStart` wraps `observeJourneys().firstOrError()` with `FetchedJourneyHandler` and hands the subscription to `addDisposable`. `onStop` only calls `disposables.clear()` on the local `DisposableBag`. `addDisposable` probably comes from `BaseViewModel` and registers into a bag tied to `onCleared`, not into this local one. I still need to confirm that. If so, the start subscription survives `onStop`. A snapshot that has not arrived yet can then fire after the screen is stopped, and each new `onStart` stacks another pending subscription.

I'll keep the per-start subscription in its own nullable `Disposable` field, assign it in `onStart`, and dispose it in `onStop` after clearing the bag. That makes the lifetime of the start subscription explicit and leaves `addDisposable`'s semantics alone. Disposing an already completed single is harmless, and the null-safe call covers `onStop` before any start. A test should call `onStart`, then `onStop` before the journey source emits, then emit and check that the handler never runs. It should also check that start, stop, start produces exactly one handled snapshot.